The static flag on GameScreen that holds the match option "batting assist" is named boostReady. Nothing in that name says what it controls. The menu code, the panel that draws the option's status, the save and load code, the game defaults and the tests all read and write it under that misleading name, so anyone tracing the assist toggle has to work out what "boost" means. I want the flag renamed everywhere to say plainly that it is the batting assist setting. Its values, defaults, toggling and save behaviour must stay exactly as they are now.

Today GameScreen.boostReady is a plain static boolean. In GameMenu, cases 48 and 49 of item selection set it false or true, mark that a save is due and swap CricketGame.spanE. Case 10 on the level list flips it on left or right while MatchScreen.inProgress is set. Case 47 in the options screen also flips it. After every left or right, spanE is set to 48, or to 49 when the flag is off. The match setup forces it to true next to GameScreen.lastKey = 0 and maxOvers = 5. MenuPanel picks string 48 or 49 from it. SaveState folds it into SaveData.sectionEnabled[0] or [1] depending on CricketGame.lastBall, and reads it back from there. The tests already call it the "assist" in their messages and comments. The only thing wrong is the name.

A rename of the field is the right tool. I could add a comment on the field or wrap it in an accessor, but every caller would still say "boost", and the readers are the menu, save and test code that would keep the confusing name. The rename is purely mechanical. I change the declaration in GameScreen and every reference, and I also update the comments in GameMenu, MenuPanel and SaveState that name the field, so no stale mention is left behind. No assignment, condition or default changes. The toggles stay negations, the defaults stay true, and the lastBall branches in SaveState keep their shape.

Other files also reference the field: CricketGame's reset, MenuPanel, SaveState, MenuJobsTest and MatchJobsTest. All of them move together, or the build breaks. I should search the whole project for any remaining "boostReady", including in strings and comments. If reflection or a serialized name were used somewhere, a plain compile would miss it, so that search still needs to be done. The save format does not depend on the field's name, because SaveState writes the sectionEnabled booleans and not a named key, so existing saves stay compatible.

The tests should keep pinning down the behaviour under the new name. MenuJobsTest should check that the assist starts true and turns off after tapping its row, and that it can be turned off from the challenge screen. MatchJobsTest should set it false to exercise the player's own shot. Since the flag's behaviour does not change, all existing assertions should pass unchanged apart from renamed identifiers, which in MatchJobsTest also include Game.camera, playerBody, turnTimer and projectiles.